The picture-sending test in TalkPictureTest does not really go through the gallery the way a user does. It grabs the selector's first fragment, calls the edit listener directly with a hand-made LocalMedia, marks that item as cut by hand, and builds the gallery result itself. So it never checks that the app's own preview screen opens, that its edit button reaches the crop screen, or that confirming returns a cut image. The test should drive the real preview, edit and confirm path and check what the selector actually returns. Its assertion messages also still carry leftover debugging text that should be dropped.

Right now the test opens the gallery intent as a selector activity and takes the first fragment from its fragment manager. It builds a LocalMedia from the photo and calls the config's onEditMediaEventListener.onStartMediaEdit with that fragment and a request code of 696. That starts the UCropActivity. The test then reads the crop result, calls setCut and setCutPath on its own LocalMedia, wraps it in a list and passes it to the talk activity through PictureSelector.putIntentResult. Because the test writes the result itself, the app's preview screen never runs, and it is never checked that the selector's own result marks the item as cut. Some assertion messages also still append toast text, a reflected "algorithm" field, the crop error and the intent extras, which are leftovers from debugging.

I want the test to go in where a real tap would. The selector config has an onPreviewInterceptListener, which is the hook the app uses to show its CustomPreviewFragment when a thumbnail is tapped. I call onPreview on it with the selector activity, position 0, a one-item album list built from the photo, an album name, and the other flags set so this is a plain gallery preview and not an external one. After a short settle I look up the fragment by CustomPreviewFragment.TAG and check its type. That shows the app's interceptor really installs its own preview. I don't reuse "first fragment", because after the preview is added the selector's list fragment is probably still there, so position in the list isn't reliable.

Next I click the preview's ps_tv_editor view, which is the real edit entry, and check that the next activity started for result is UCropActivity. I build that activity with Robolectric and run its setup so it does the crop. The result goes back to the preview fragment, and Robolectric's receiveResult does not route results for a fragment's launcher. So I call preview.onActivityResult myself with Crop.REQUEST_EDIT_CROP and the cropper's real result code and intent. I'll put a short comment there so it doesn't look like a shortcut. I pass the request code as the library's constant, not a hard-coded 696, so it matches whatever the fragment checks.

Per the new comment, the crop result should also select the item in the preview. After a settle I click ps_complete_select and wait up to 3000 ms for the selector to finish. Then I read the result with PictureSelector.obtainSelectorList from the selector's actual result intent and assert that the first item isCut. That assertion is the heart of the change: the cut flag now comes from the library and the app's fragment, not from the test. I then hand that same result code and intent on to the talk activity with receiveResult, so the rest of the test, waiting for one row and checking the terminal, consumes data the app produced.

For edge cases, if the preview doesn't treat the crop as selecting the item, the confirm click may return an empty list or fail to finish the selector. The settleUntil on isFinishing and the isCut check will catch that. The settle waits of 300 and 200 ms are there for fragment transactions and the async result handling.

Imports need updating: Crop, CustomPreviewFragment, and androidx Fragment and FragmentActivity, so I can drop the fully qualified names in the body. I'll also strip the debugging messages from the toast assertion, leaving only the settleUntil check. The rest of the test after the gallery step stays as it is.